System messages posted to the chat window pass their channel as a bare magic number. The same value is written as 64, as 0x40 and sometimes as (byte) 64 in the team, role, skill-learning, auto-walk and PK code. Readers can't tell what the number means, and it is easy to mistype. Every system-chat call should name the system channel in one consistent, readable way, without changing behaviour.

Team's member-removal and disband paths call MapScreenUI.chatWindow.addSystemChat with a literal 64 as the channel. That covers the "退出队伍" notice and both "队伍已解散" messages. Other callers pass the same value as 0x40 or (byte) 64. Nothing at the call site says that 64 means the system channel. If the channel numbering ever shifts, every scattered literal has to be hunted down.

The chat module already owns the channel concept, so I'll reference a named system-channel constant from ChatManage, CHAT_SYSTEM, at each call site and add the import. I'm not adding a per-file local constant, because that would just duplicate the magic number in more places. I also need to confirm that CHAT_SYSTEM really equals 64, and that its type fits addSystemChat's channel parameter without a cast. The (byte) 64 callers suggest the parameter may be a byte, so the constant's declared type matters. The same replacement has to happen in RoleManage, ContextShow, AutoWalkButton, NpcFunctionLab and any remaining callers, so that no literal survives. A search for addSystemChat with 64 or 0x40 arguments should come back empty afterwards. Behaviour must stay identical. A useful check is that the messages still land in the system channel, for example that disbanding a team posts "队伍已解散！" there as before.